In the video and audio playback threads of VideoPlayBackPlayer, the loop-control field is named only `mFlag`, which says nothing about what it controls. Its setter, `setRunFlag`, already talks about a "run flag", so the two names don't match. The field should be named so its purpose is clear and matches the setter, with playback behaviour unchanged.

VideoPlayTask and AudioPlayTask each have a private boolean `mFlag`, initially true, that keeps the `run()` loop going. Each task asks `mPlayBackImpl` for the next frame. A result of -3 clears the flag and ends the loop. `setRunFlag` also writes the flag. The field name tells a reader nothing, while the setter already uses "run flag". Giving the field a matching name, `mRunFlag`, makes the loop condition read as what it is.

This is a naming change only. I rename the field in both inner classes and change every read and write: the declaration, the setter, the `while` condition and the -3 branch. I don't touch the logic. The field is private to each inner class, so nothing outside those classes refers to it. The method name `setRunFlag` stays the same, so callers don't change. I considered renaming the setter instead, but that would spread the change to its call sites for no real gain. There is nothing new to test. The existing behaviour should still hold: each loop stops when the frame call returns -3, and calling `setRunFlag` still has the same effect on each task as it does today.